The parameters of ReaderViewModel.load have misleading names. The diaspora flag is called trayPrefsForBook. The ref that carries either the day's Tanya ref or a weekly alternative's ref is called tanyaRef. Callers misread what they pass. Give both parameters names that match what they actually carry, with no change in behaviour.

Right now `load` takes `trayPrefsForBook: Boolean`. The only caller I'm touching passes `diasporaPref` into it, so the flag is really the diaspora setting. `load` passes it straight on to `loadReader` in the same position. The `tanyaRef` parameter is wrong too. The caller in `openSegmentBody` fills it with `daily?.tanyaRef` only when the pick is `LearningPick.TANYA`. Otherwise it fills it with the weekly alternative's ref, and the comment there already says so. I'm renaming them to `diaspora` and `fallbackRef`. This is a rename only: the positional order into `loadReader` stays the same, and so do the defaults (`""` for `fallbackRef`).

Callers use named arguments, so every call site has to be updated. That includes the one in `openSegmentBody`, along with its comment. Other callers of `load` may exist and still need a look. `loadReader`'s own parameter names are probably worth aligning later, but its positional call is unaffected. There's no behaviour to test beyond the project still compiling. The existing tests that load a Tanya segment and a segment with a weekly alternative should still pass unchanged.